In the worker detail screen, the method that loads a worker's detail info is called getCompanyList. That name doesn't match what it does, and the comment in initData repeats the wrong name. Rename it so the name says what the method does, which makes the screen easier to read and maintain.

The private method in WorkDetailInfoActivity is named getCompanyList. It builds a request body with userName from a HeadInput instance and a MyJSONObject. It runs from setContentView, and its purpose is to load the detail info for the worker whose id comes in through BundleKeys.WORKER_ID. Nothing about it deals with a list of companies, so the name is probably left over from a copied screen. The comment in initData also names getCompanyList as the method that reads the lateinit workerId and userName fields. That comment should point to the renamed method so the note about initialization order stays accurate.

I'm renaming it to getWorkerDetailInfo. I'm only changing the name, not splitting or restructuring the method, so behaviour stays identical. The method is private, so there are no callers outside this class. I still need to check the rest of the file for other calls to getCompanyList. Tests shouldn't need anything new beyond confirming the screen still loads worker details when it opens.